The dialer's contacts tab is meant to show each contact's own photo in the round badge and fall back to a coloured badge with the first letter only when a contact has no photo. Nothing checks this today: the test contacts provider hands back no photo for anyone, so a change that breaks photo loading or hides the letter fallback would go unnoticed. We want the test suite to prove that a contact with a photo shows it and that a contact without one still gets the plain letter badge in its usual colour.

The fake contacts provider in this test answers a contacts query with two rows, Anna Berg and Bob Stone, each with a null third column, which I take to be the photo reference the contacts list reads. Every existing contacts test therefore only exercises the no-photo path. Nothing in the suite confirms that a photo reaches the row's icon, or that the letter fallback still appears beside a row that does have a photo.

I want to avoid touching production code and give Anna a real photo. The simplest source is a PNG file in the app's cache directory, with the provider returning its path for Anna while Bob keeps null. The provider builds the path from getContext().getCacheDir() and the test writes the file through the application context, so both should resolve to the same directory. Whether the list's loader accepts a bare file path rather than a content URI still needs a look at how ContactsFragment decodes the photo. Other tests share this provider and never write anna.png, so for them Anna points at a missing file. I need to check that the loader treats a missing file as "no photo" and falls back to the letter instead of throwing. Otherwise those tests will break.

Checking the drawable reference alone would not prove much, because the letter badge is also a drawable. The honest check is what gets painted. Robolectric's default graphics do not really decode or rasterise bitmaps, so the test runs under GraphicsMode NATIVE. It writes a solid red 40 by 40 bitmap, opens the dialer, takes the contacts fragment at index 2, waits for the adapter, lays out the list, and waits until Anna's icon has a drawable, since loading is probably asynchronous. Then it draws the whole row into a bitmap and samples one pixel.

The sampling point matters. The letter sits in the middle of the badge, so sampling the centre of a letter badge would hit glyph pixels. I sample at one sixth of the icon's width from its left edge, halfway down. That point is clear of the letter and still inside a circular clip. Icon coordinates are relative to its parent, so I add the parent's left and top. That assumes the icon's parent is a direct child of the row view, which I should confirm against the row layout. If the nesting is deeper, the offset will be wrong.

The test expects pure red for Anna at position 0 and 0xff5c6bc0 for Bob at position 1. That constant has to match the badge colour the fragment actually gives Bob. If colours are chosen per name or per id, the value is specific to him, and I need to check it in the code rather than trust it. The positions assume the list keeps the provider's order or sorts by name, and Anna comes first either way. Exact red also assumes the photo is drawn without tint, scaling blur or alpha at that point. Since the image is a uniform colour, scaling alone should not change the pixel.

The test has to pin down two things at once: a contact with a readable photo shows that photo, and a contact without one, listed alongside it, keeps the plain coloured letter badge. A small helper, badgeColour, keeps the drawing and sampling in one place so both assertions read the same way. READ_CONTACTS is granted up front so the fragment actually queries the provider. The new imports for Bitmap, Canvas, Color, ImageView, GraphicsMode and the file streams come with this.